The decoration and frame model classes have had several property accessors renamed, and the theme loader still calls the old names, so it no longer builds against them. Theme files themselves are unchanged: the same static, animation, sound, effect, frame and nudge elements with the same children must keep filling the same properties as before. Please bring the theme loader in line with the current model accessors without changing how any theme element is read or interpreted. Loading themes is part of normal client startup, so this blocks the build and every theme-driven decoration.

The theme parser is a SAX handler. At a start tag it creates the current object, for example a new Frame for both frame and nudge elements. It then marks that frame with a boolean that is true only when the tag is TAG_NUDGE. When character data arrives, a chain of tokenPath checks picks the matching child under theme/static, theme/animation, theme/sound, theme/effect, theme/frame or theme/nudge and pushes the text into a setter. Some setters are common to every decoration and are called on currentDecoration directly. Others are type-specific and need a cast to StaticImage, Animation, Sound or Effect. The start tag has already created the right subtype, so those casts hold.

The model has moved on. The frame's nudge flag is now exposed through setVisible. The frame's name, the key that triggers it, is now set with setTriggerKey. On decorations, the name is now setKey, the opaque flag is setFill, the repeat count is setLoopCount, and the second timing value, read from TAG_TIME2, is setPeriod. The parser still calls setNudge, setName, setOpaque, setRepeatCount and setEndDelay, and that is why it fails. I am renaming calls here, not changing behaviour, so each call site keeps its argument expression exactly. The boolean is still tag == TAG_NUDGE. Text is still passed raw for names and keys. parseBoolean is still used for the fill flag. The repeat is still Integer.parseInt(chars.trim()) and the timings are still Long.parseLong(chars.trim()).

I could keep the old names alive in the model as forwarding methods and leave the parser alone. But the model classes have already settled on the new vocabulary, and other SAX handlers are being moved onto renamed APIs at the same time. ConfigurationLoader now uses addChild, addEntry and getFriendsNode, and SkinParser uses registerFrame, setAlternate and the new frame template setters. Keeping aliases only for this parser would leave two names for each property. So I update the call sites directly. The "Set the nudge flag" comment still describes the intent. The value now lives behind setVisible, and I will check in Frame that it really is the same flag and not some other visibility setting.

Everything else in the chain stays as it is. setStartDelay for TAG_TIME1 is unchanged. So are the type-specific calls: getImageSettings with its background image, mode and justification setters, setSettingsName, loadGif, setAudioData, setType and setParameter. The frame calls setFrameName, setTimelineKey and the decoration reference also stay. The existing edge behaviour does not change either. Non-numeric text in a repeat or time element still throws NumberFormatException out of the handler instead of a SAXException. The casts still depend on the start tag having built the matching subtype.

Frame and nudge elements share the same name and id handling. That means both the TAG_FRAME and TAG_NUDGE name branches have to move to setTriggerKey together, or the two kinds of frame would end up keyed differently. Likewise, the name, repeat and time2 branches for static, animation, sound and effect each appear more than once, and every copy needs the same rename. I will search the rest of the project for any remaining callers of the old decoration and frame setters, and for readers that expect the old getters, since those probably have to follow as well.

A test should parse a small theme that has one element of each kind: a static with name, opaque and mode, an animation with repeat, time1 and time2, a sound with repeat and times, an effect, a frame and a nudge. It should then assert that the key, fill flag, loop count, start delay and period hold the parsed values. It should also check that the nudge frame has the flag set and the plain frame does not, and that both carry their trigger key and frame name.